The shared dialog class in com.alsania.view is still called DialogHelper, which sounds like a utility rather than the dialog that screens actually instantiate and subclass. It should carry a name that says what kind of dialog it is, with every caller updated, so the codebase reads clearly.

Today showIfParentMode checks whether the feature is disabled for the logged-in user. If it is, it builds a DialogHelper, sets setCancelable2(false) and setCanceledOnTouchOutside(false), and inflates layout_parent_mode_prompt_dialog. The behaviour is fine. The problem is only the class name, which hides what the class is. I am renaming the class outright to BottomDialog. I could keep a DialogHelper alias or subclass for a transition, but that would leave two names for one thing, so every reference moves in one pass. Here that means just the import and the local variable's type. The non-cancelable setup and the layout stay as they are.

The rename spreads widely. TransparentDialog extends the class. Constructors in RecommendListController, ArmyRewardDialog, PropBuyClickListener and RoomPkRecordView take it as a parameter. Adapters and activities create it directly. RecommendListController and RoomPkRecordView are two where I did not touch any import line, so I still need to look at how they resolve the type. To confirm the change, the project should compile with no remaining DialogHelper references. The parent-mode prompt should still refuse to close on back press or on an outside touch.